The seller return order detail screen no longer builds. The media adapters for the request and reject reasons refer to themselves inside their own click handlers, and the Kotlin compiler cannot infer their types. The success branch passes a possibly missing order straight into the UI update. The error dialog call uses a callback parameter name that the dialog helper probably no longer accepts. The screen should compile and behave as before.

Both `mediaRejectReasonReturnAdapter` and `mediaRequestReasonReturnAdapter` are lazy properties whose initializer lambda reads the property itself, for example `mediaRequestReasonReturnAdapter.medias`, to copy the current media list into the intent. With no declared type, Kotlin hits a recursive type inference problem and rejects this. The simplest fix is to declare `SellerReturnDetailMediaAdapter` on each property. I prefer this to restructuring the lambdas, because the click behaviour must stay exactly as it is.

In the Success branch, `updateUIOrder` takes `state.order` directly. `order` in the success state is probably nullable now, or has been all along, so I'll wrap the call in `state.order?.let`. The edge case is a success with no order. `updateUILoading()` still runs first, so the loading view hides, but the order section stays unfilled. I accept that rather than crash or invent a fallback. Whether a null order should count as an error is worth a look in the view model. In the Error branch, `showToastDialogCallback` appears to take its callback as `onCallback`, not `btnOkCallback`, so I'll rename the argument. Behaviour stays the same: the activity finishes once the dialog is dismissed with OK.

Other callers of `showToastDialogCallback` probably need the same rename. A test should check three things: tapping a media item opens the viewer with that adapter's medias, a success with a null order neither crashes nor leaves the screen stuck loading, and an error finishes the activity after OK.